ReminderParser's header-reading path depends on our own byte-source, header-builder, header-set and payload classes. Everywhere else we use okio and OkHttp for this, so callers have to convert to these one-off types just to reuse the parser. The parser should accept an okio BufferedSource (and a Buffer for the payload form) and return OkHttp Headers, with behaviour unchanged. Reading stops at the first empty line. The 262144-byte line budget still holds, including a line exactly at the limit. Input that ends before the blank line still fails with an EOFException.

Today the ByteSource constructor stores the source in the `disabled` field and sets `nowMillis` to 262144 as a byte budget. `readHeaders` loops: it calls `readLine(nowMillis)`, subtracts each line's length from the budget, and returns the built HeaderSet when it reads an empty line. The Payload constructor stores the payload with a zero budget. I only need to swap the types behind these two fields. The field reuse stays as it is, because changing it would ripple into the rest of the class.

The closest okio call to the current `readLine(limit)` is `readUtf8LineStrict(limit)`. It also takes a limit and throws on a missing newline, so the budget logic carries over unchanged. Headers.Builder takes no capacity argument, so the 3 passed today is dropped. The declared exception widens to IOException because that is what okio declares. Truncated input should still surface as EOFException, which is a subclass, and the test keeps asserting that. The rest of the loop body adds each line to the builder. The builder method it uses there, and whatever the other callers expect of the returned object, still need a look so they line up with OkHttp's API. The Payload constructor becomes a Buffer constructor, and its callers need updating too.

The test should build sources with a small helper that writes bytes into a new Buffer. It should pin three things. Parsing stops at the blank line and leaves the body unread. A header line exactly at the 262144 limit, ending in CRLF, is still accepted, which is the bound where the strict reader could plausibly disagree with the old one. A stream that ends without the blank line throws EOFException.